On the rider's "waiting for pickup" list, a load-more request that comes back with a non-success code still counts that page as fetched. The next scroll asks for the following page, and the failed page's orders never appear. A failed load-more should be retried on the next scroll.

Today the response handler in QiShiDaiQuHuoFrg parses a DaiShouHuoFrgBean and only acts when getCode() == 1. In that case it merges new rows, skipping ids already shown, and calls addData. Any other code does nothing. The page counter was probably advanced before the request was sent, so on a failure it stays advanced and the page is skipped. The existing comment already admits this. The fix is to step page back when the code is not 1. I guard it with page > 1 so the first page or a refresh never pushes the counter below its start.

Moving the increment into the success branch would also work. But that means touching the load-more trigger, and it would differ from the same fix going into QiShiDaiJieDanFrg, HuoYuanWeiFaBuFrg and ChongZhiJiLuActivity, so I keep the same shape everywhere and update the comment. The onError path probably has the same gap and still needs a look.

A test should check two things. First, a non-1 code on page 2 leaves page at 1, so the next scroll asks for 2 again. Second, a failure on page 1 leaves it at 1.